The config-node classes still follow an older contract. The hash-bucket config's fromJson and toJson hide the org.json checked exception instead of declaring it, and it implements the node interface's old accept(NodeMatcher) and getExperiments() methods. That interface has moved to visitors and generic children, so the class needs to match it, compile, and take part in tree traversal like its sibling nodes.

Right now HashBucketConfig.fromJson and toJson call org.json methods but declare no JSONException. Sibling node classes such as AppConfig, NetworkRecord and TextItem now declare it, and AppConfig calls HashBucketConfig.fromJson directly for its rules list. I would rather let the exception propagate to callers than catch and swallow it inside the parser, because a malformed bucket should fail loudly. So both methods declare throws JSONException, which needs the import. The bodies should not need to change.

The ConfigNode contract has also moved. accept now takes a RecordVisitor and calls visit(this), and children come from getChildren() instead of getExperiments(). I keep returning the existing experimentsCopy, so traversal still sees the experiments as this node's children. I still need to check that RecordVisitor has a visit overload for HashBucketConfig, and that no caller still uses getExperiments. A test should parse a bucket config and check that a visitor reaches it and its experiment children. It should also check that bad JSON throws JSONException.